LocalGroupMember is changing so that its fields are reached only through getter and setter methods such as getGroupID() and setUserID(), not through direct property access. The code that reads or writes member fields still uses the old property syntax and no longer compiles. The wanted result is that every caller uses the accessors, with no change in behaviour.

The Diff helper builds a composite key for each LocalGroupMember by joining groupID and userID with " + ". It builds one map for list a and one for list b. It then looks up each item of one list in the other map to sort indices into inserted, moved and removed. Once the entity exposes explicit get/set methods in place of Kotlin properties, those property reads break. I will switch to getGroupID() and getUserID() and keep the key format exactly as it is. The comment warns that the lookup key must be built the same way as the map key, or no lookup will match. So all four places must change together and still produce the same concatenated string, including "null" for a null field.

The same rewrite applies elsewhere. GroupMemberDao maps userIDs and deletes by groupID and userID. The DBLocalGroupMember binding binds and reads every column through the fieldId branches. GroupMgr is probably the next thing to check. A test should confirm that diffing two member lists still reports the same insert and remove indices as before.